The generated view-binding classes do not agree on how they look up views. Some import a ViewFinder helper from binding.util and one imports it from bind.util. This class calls findViewAsType while its siblings call findRequiredViewAsType. The bindings should all use ButterKnife's own lookup helpers the same way, so they build against the ButterKnife library the screens already depend on. Every bound view on this screen should be a required lookup.

Right now ReinvestDetailActivity_ViewBinding fills six TextView fields, tvProductName through tvTime, with ViewFinder.findViewAsType from binding.util. The class already implements butterknife.Unbinder. Its siblings, such as ConfirmReinvestFragment_ViewBinding and BlockTradeResultActivity_ViewBinding, call ViewFinder.findRequiredViewAsType from the same package. WalletActivity_ViewBinding imports ViewFinder from bind.util, which is a different package name. So there is no single lookup helper that all the bindings agree on, and this file even uses a method name the others do not.

I don't want to standardise on one ViewFinder package and keep maintaining that helper. Instead I'll point every binding at butterknife.internal.Utils. It provides findRequiredViewAsType, findRequiredView and castView, which is the same surface these classes already use. In this file that means switching the import and changing each call to Utils.findRequiredViewAsType. The id, the "field '…'" description and TextView.class stay as they are, so an error for a missing view still names the right field. The name findViewAsType suggests an optional lookup, but I'm not sure it behaved that way. With the required form, a layout missing one of these ids fails at bind time rather than later. I should confirm the layout really has all six ids.

The constructor and unbind are otherwise unchanged, and unbind still only nulls the six fields. The other bindings need the same import swap. After that, I should search for any leftover binding.util or bind.util references. A simple test would inflate the screen and check that all six fields are non-null after binding, and that unbind sets them back to null.